When a user who is not logged in opens a notification, the app sends them to the login screen. If they back out without logging in, they are sent straight back to the login screen again, so they can never leave it. The same loop happens if they log out while the Me or Message tab was last open. Once the login screen has been dismissed, the user should land on the project list. The app should not ask them to log in again.

When the activity comes back, the code restores the previous tab from mPreIndex. For PROFILE_INDEX it calls changePage(R.id.main_tab_profile_frame), and for MESSAGE_INDEX it calls changePage(R.id.main_tab_message_frame). It does this whether or not a profile exists. Switching to those frames probably redirects to the login activity when logged out, so returning from that login screen immediately triggers it again. A notification sets mIsNotificationOpen and then clears it, so a fresh notification is the only case where asking for login is intended. In both branches I choose the requested frame only when mIsNotificationOpen is set or GlobalProfile.info.getProfile() is non-null. Otherwise I fall back to R.id.main_tab_project_frame. The alternative is a separate "login already declined" flag, but the profile check already captures the state I need.

onStart also dereferences getProfile() whenever isLogin is true. After an external logout that can hit a null profile, so the condition needs the same profile check and should report 0 unread. A test should cover two paths. First, a notification starts login, then pause/resume starts nothing and shows projects. Second, after logging in, selecting the profile tab, clearing the profile, and restarting, the label reads 未登录, no activity starts, and projects show.